The signature-end servlet leaks resources on every request. It builds a new HTTP client per call and never closes it. This happens whether the signed-document download succeeds, returns a non-200 status, or throws. The stream used to read application.properties is also left open, and the output file for the signed PDF stays open if copying the download fails partway. Under steady traffic this can exhaust connections and file handles. Every request should release what it opened on all exit paths. What users see must not change: saving the file, deleting the process, and the redirect.

Today the servlet loads application.properties from the classpath in its setup and never closes the stream it gets from getResourceAsStream. In the request handler it builds a CloseableHttpClient with the custom SSL context and executes the GET for the signed document. On any status other than 200 it calls handleUserInfoError and returns. Otherwise it copies the body into signed_ plus pdfFileName under the web root's pdf folder, sends the DELETE to urlSignatureProcess, and either reports the error or forwards to the end JSP. Nothing ever closes the client, so each request abandons its connection manager and sockets. The FileOutputStream is closed only on the line after IOUtils.copy, so if the copy throws, the file handle stays open.

The root cause is simply missing cleanup on each of the several exit paths. There are two early returns, a normal forward, and whatever exceptions execute, copy or forward can throw. Adding close calls before each return would be fragile and would still miss the exception paths. So I wrap everything from the first execute to the end of the method in a try with a finally that calls httpclient.close(). A return inside the try still runs the finally, and handleUserInfoError gets to read the response before the client goes away, because the finally runs only after it returns. The file output gets its own inner try/finally around IOUtils.copy, so the stream is closed whether or not the copy completes.

I'm using explicit try/finally rather than try-with-resources. This code uses the older setSslcontext builder, which suggests an older toolchain. Plain try/finally also keeps the shape uniform with the sibling controllers I'm touching. I don't close the individual CloseableHttpResponse objects separately. Closing the client shuts down its connection manager, which should release what the responses hold. I'll still check that assumption against the HttpClient version in use. For application.properties, closing the stream right after load is enough for the normal path.

Ordering and observable behaviour must stay exactly as now. No file is written on a non-200 GET. The DELETE goes out only after the signed file is saved, so a failed download leaves the signature process in place. A 204 on the DELETE leads to the forward with appHomeRedirectUri and pdfFileName set as request attributes, and any other status goes to handleUserInfoError. Moving pdfFileName and the DELETE inside the try does not change their scope in any way that matters, since everything that uses them moves with them.

The same leak pattern exists in the other controllers: the XAdES end controller and the PDF and XAdES init controllers. Each builds its own client without closing it and leaves its classpath streams open. The init controllers read application.properties, the document bytes, and the signature JSON properties. They get the same treatment: close each stream after reading it, and put the client's lifetime in a try/finally. I'll also need to look at any other servlets built the same way that aren't part of this pass.

For tests, I want to pin down that the client is closed on every path: the 200-then-204 success path, the non-200 GET, the non-204 DELETE, and an exception from execute or from the copy. That is easiest to check by injecting or spying on the client. A test should also show that the output stream is closed when the copy fails. Regression checks should confirm that no file is created and no DELETE is sent when the GET is not 200, and that the forward target and request attributes are unchanged on success.